The date rule built from its proxy should carry the transformators the user attached to it. At present its first argument is treated as a list of strings, which doesn't match what callers pass in. Without the chain, dates cannot be formatted correctly during renaming.

In the date proxy's build method, I combine the hour, minute and date controls into a LocalDateTime, defaulting to zero and to today. I then pass data[0] to RhuleDatum, cast to List<String>, and the comment describes it as a list of strings. Callers now hand over the rule's transformator chain, so the String element type and the comment are wrong. Because of erasure the cast doesn't fail at runtime, but it misstates what is stored and probably doesn't fit RhuleDatum's parameter type. I'll cast to a raw List, since the ITransformator elements are generic in their value and result types and a concrete parameterisation would probably clash. I'll also rewrite the comment.

The null and empty cases stay as they are: no argument still means null is passed, and getTipes() is still supplied. I still need to check RhuleDatum's constructor, and the other rule proxies, which probably use the same pattern. A test should confirm that building with a transformator list gives a rule holding those transformators, and that building with no arguments passes null.